Loading contacts in the contacts screen's view model starts a repository request but never keeps hold of it. When the screen is torn down, or when loading is triggered again, earlier requests keep running and can deliver results to a view model that is gone or stale. Loads should stop when the view model is cleared, and a new load should replace any one already in flight.

Right now loadContacts calls usersRepository.getConnectionsByTag(tag), subscribes on the io scheduler, observes on the main scheduler, maps each contact through toContact, and subscribes with onContacts and onError. The result of subscribeBy is thrown away. Nothing can cancel the request. A call to loadContacts during a refresh starts a second stream next to the first, and results can come back out of order. After the view model is cleared, a pending request still calls onContacts or onError.

I'll store the subscription in a nullable Disposable field. loadContacts disposes the old one before it subscribes again, and I'll override onCleared to dispose it before calling super. A CompositeDisposable doesn't fit, because I want the newest load to replace the old one, not pile up next to it. BaseEventViewModel may already manage its own disposables, and that still needs a look, but one field keeps the replace behaviour clear either way. Disposing a stream that has already finished does no harm. A test should call loadContacts twice, check that only the second result reaches onContacts, and check that nothing arrives after onCleared.